BiometricsStorage can crash with a null pointer when its underlying storage cannot be opened. This happens in resetting the try counter, reading or incrementing it, and clearing storage. The flag-writing path already tolerates an unopenable storage. These other operations should do the same: skip the storage work quietly instead of crashing, so biometric checks and storage cleanup stay robust.

Right now resetTries, getTryCount, the try-increment path and clearStorage all call openStorage() and then use the result directly through putString, getString or delete. writeStoredFlag already skips its work when openStorage returns null, so null is a possible return value. Any of these other callers would throw a NullPointerException in that case. That exception is not a DPAPPSFrameworkException, so the existing catch blocks, which report the error and log it with Timber, never see it. I'll guard each use with a simple null check, the same way writeStoredFlag does. I won't change openStorage itself to throw, because writeStoredFlag and probably other callers rely on its current contract.

For the edge cases: in getTryCount, a null storage leaves s unset, so it should fall through to whatever default handling already exists for a missing counter. The increment path computes getTryCount() + 1 first, and with a null storage it simply writes nothing. resetTries still lets real framework exceptions propagate, so setBiometricsEnabled still aborts on a genuine failure. A null storage, though, now passes silently and the flag write continues. I'll update the resetTries comment to say this. Tests should cover all four methods with a null storage and check that they don't throw. They should also check that getTryCount returns its missing-counter default.